Many activities still wrap each findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, the IDE and lint flag these casts as redundant. The warnings clutter the code and hide the ones that matter. The join-in management fee detail screen is one of the affected places, along with related wallet, bank card and authentication screens. These lookups should read cleanly without the casts, and runtime behaviour must not change.

In initViewsAndValues, this activity looks up iv_back, ll_rq, tv_title, swipeLayout and rv_list, and casts each one to the declared field type. The date picker dialog does the same for datepaker, through dateView.findViewById. Both Activity.findViewById and View.findViewById are generic and return T extends View. The assignment target already fixes T, so the casts add nothing except warnings. Removing them leaves the bytecode equivalent. An implicit checked cast still happens at the assignment. A wrong view type would still fail at that point with a ClassCastException.

The only case where a cast is needed is when the result feeds an expression with no target type. An example is calling a subclass method directly on the lookup. Every site here assigns to a typed field or local, so inference works. I'm leaving viewUtils.view(..., RecyclerView.class) in the sibling activity alone, because that helper takes the class explicitly. The same cleanup belongs in the other activities that show this pattern, and probably some I haven't checked yet, so I'll sweep them together. Nothing behavioural needs a new test. The check is that the project compiles, the redundant-cast warnings disappear, and the screens still inflate and respond to clicks, refresh and date selection as before.